Error toasts across the activities and fragments call ToastUtils.showToast with a bare 1 or 0 as the duration. A reader cannot tell what these numbers mean without looking up the helper, and they drift easily. The calls should name the duration through Android's standard Toast durations, so intent is obvious. What users see should not change: long toasts stay long and short toasts stay short.

In this activity, the failure branches of the result handler pass the literal 1 as the duration to ToastUtils.showToast. That covers the list load, case 2 (deleting a course), and case 3 (loading more). The helper takes an int duration, so 1 stands for a long toast. This matches Toast.LENGTH_LONG, whose value is 1, while LENGTH_SHORT is 0. Swapping each literal for Toast.LENGTH_LONG keeps the runtime behaviour the same and makes the meaning readable. The file needs an import of android.widget.Toast.

I could add project-specific constants or give ToastUtils a boolean overload. But the helper already takes a platform-style int, and the platform constants are the values its callers already assume, so using them directly is the least invasive choice. The same sweep applies to the other screens that pass 1 or 0. There a literal 0 becomes LENGTH_SHORT, for example in the permission-denied and tag-deletion toasts. The branching logic and the indexPage handling stay untouched. I probably still need to check how ToastUtils interprets its argument, in case it maps values itself. The only check worth running is that the code compiles and the toasts keep their durations.